The custom view code packs several field and local declarations onto one line, such as "private float lastX, lastY;" and "float x = ..., y = ...;". It also has single-statement if/else and for bodies without braces. This is inconsistent with the style the project wants and is easy to break during edits. Every declaration should be on its own line and every block should be braced, with behavior unchanged.

In ShapeImageView, lastX and lastY share one declaration, and startSpacing, startRotation, startScale and startAngle share another. The star-path loop declares x and y in one statement and uses an unbraced if/else to choose moveTo or lineTo. In the ACTION_MOVE handler, the startSpacing > 0 guard on the shapeScale update has no braces. An unbraced body is the classic trap where a line added later silently falls outside the condition. Splitting declarations also makes each field easier to diff and annotate.

I'm only doing a mechanical cleanup: one declaration per line and braces on every conditional branch. I'm not touching any logic, such as the 0.05f floor on shapeScale, the angle math, or the clamping of shapeLeft. The same pattern appears in sibling classes like CropImageView, LensBlurView, GradientBitmapCreator and the CollageJobsTest helpers, so I'll fix those consistently as well. Nothing new needs a test. The existing tests should pass unchanged, and a quick check that pinch-scale and rotation still behave is enough.